Copying or joining several audio files with the FFmpeg cutter fails, or only picks up the first file. That is because the generated command puts a single -i before the whole list of inputs. FFmpeg wants each input flagged on its own. Multi-file copies should produce a valid command so every file is actually read.

Right now buildCopyArguments adds one "-i" before the loop and then appends every path in filesToCopy. The loop has a branch for the last element and another for the rest. I'm not touching those branches here, and I haven't checked what the else branch appends. So for more than one file, FFmpeg sees the first path as an input and treats the later paths as something else, probably output names or stray arguments. The Javadoc even documents this "single -i" shape, so the doc and the code share the same wrong idea.

The fix is to emit "-i" inside the loop, once per file, before each path. A single-file call gives the same arguments as today. An empty list now gives no "-i" at all, where today it gives a lone one. I'll update the Javadoc to match. A test should check that N inputs produce N "-i" tokens, each right before its path, followed by "-acodec copy" and the output.